The static initializer in LocalLifecycleOwnerHolder stores the resolved lifecycle-owner composition local in a variable named composablelambdaImpl. That name is misleading, because the value is a CompositionLocal and has nothing to do with a composable lambda. Rename it so the code says what the value is, with no change in behaviour.

Today the initializer gets a result, which may be a Result.Failure. It takes the result, or `fallback` when the result is a failure, and casts it to CompositionLocal into a local named `composablelambdaImpl`. If that is null, it substitutes a ProvidableCompositionLocal built with NoLocalLifecycleOwner.INSTANCE, then assigns the value to `lifecycleOwnerProvider`. The name wrongly suggests a lambda implementation, which makes the existing comments about failure and fallback harder to follow. I am renaming it to `lifecycleOwnerLocal`, which matches the declared type and its purpose. I am not restructuring the ternary or the null fallback, because the goal is readability only.

Nothing else in this block depends on the old name, so the rename stays local. The related slot lambda gets similar descriptive renames, `optionalContent` and `boxContent`. Every path should still assign the same object as before: a successful result, the fallback on failure, and the NoLocalLifecycleOwner local when the value is null. A test of those three cases would confirm that behaviour is unchanged.